The permission callback handler misleads its readers. Its parameter is named as if it were a request code, but the value it checks is actually a grant result. It also compares against bare 0 and -1. I want the handler to read plainly as granted, denied, or ignored, and the behaviour must stay exactly the same.

onPermissionResult takes an int called requestCode. It looks up the pending PermissionRequest through the weak reference and calls onResult(true) when the value is 0 and onResult(false) when it is -1. Any other value is ignored. Those two numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the method is really handling a grant result, not the request code that Android's permission callback also passes. Readers will probably guess wrong from the name and the magic numbers. Before renaming, the callers still need a look to confirm they pass the grant result and not the request code.

I am renaming the parameter to grantResult and comparing against the PackageManager constants. The alternative of wrapping the numbers in local named constants would duplicate the framework's own definitions. This is part of a wider cleanup that also replaces the bare 4096 with InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS elsewhere. A test should check three things: the granted result yields onResult(true), the denied result yields onResult(false), and any other value, or a cleared pending reference, invokes nothing.